WaterWaveProgress starts a new animation thread every time it is measured. Layout passes happen often, so threads pile up, the wave animates too fast, and CPU use grows. The view can also crash when it is measured at zero size. After the view is detached and attached again, the animation does not resume. The wave should run exactly once, cleanly, for as long as the view is on screen.

At the end of initView() the code calls new Thread(this).start() unconditionally. initView() runs from onMeasure, which the framework calls repeatedly. Each measure pass therefore adds another runner that loops while isOnDraw holds, and they all drive the same wave. The bitmap is created from (int)(length * 0.7). When the measured size is tiny or zero, that is 0, and Bitmap.createBitmap rejects a zero dimension. isOnDraw is written on the UI thread and read in the worker loop without volatile, so a cleared flag may never be seen. Nothing sets it back to true on reattach, so a view that is detached and attached again has its loop exit right away.

I'll keep the existing structure and not move thread startup out of onMeasure. I'll hold the thread in an animThread field and start a new one only if it is null or no longer alive. That way a thread that ended after detach gets restarted on the next measure. I'll make isOnDraw volatile and set it to true in onAttachedToWindow, alongside whatever the existing detach hook does, which I still need to check clears it. I'll clamp both bitmap dimensions to at least 1. I'll also update the onMeasure comment.

A test should check three things. Several measure passes leave a single live animation thread. Measuring at 0×0 does not throw. Detaching then reattaching plus a measure brings the animation back.